Several local variables in the friends-feed activity have meaningless numbered names. There is `f1` for the background image file being uploaded, `reply_text2` for the only reply-text parameter of `setReply`, and `friends1` for the post whose photos are opened in the photo viewer. Nothing is broken, but the digits suggest a second variable or a pairing that does not exist, which misleads anyone reading or changing this code. The names should say what each value is, and behaviour stays exactly the same. The same kind of cleanup is happening in other activities in the app.

In the activity, the header-background upload builds a `File` from `path` and names it `f1`. It then passes `f1` to the multipart request under the "f_file" field, along with a params map that includes "member_name". `setReply` takes `account1`/`account2` and `name1`/`name2`, where the numbers mark the two parties to a reply. Its text argument is called `reply_text2`, even though there is only one reply text. In the adapter, both the single-image click listener and the grid's `onItemClick` fetch `mData.get(position)` into `friends1`. They put it in a Bundle as the "Friends" Serializable and start `QD_PhotoActivity`.

The trouble is purely readability. Next to `account1`/`account2`, the name `reply_text2` implies the text belongs to the second party or that a first text exists. `f1` and `friends1` hint at siblings that are not there. I rename them to `file`, `reply_text` and `tappedFriends`. I keep `account1`/`account2` and `name1`/`name2`, because there the numbering carries real meaning. For the post I prefer `tappedFriends` over plain `friends`. A bare `friends` could be confused with the feed's data, and this value is specifically the item at the tapped position.

Every rename is local: a method parameter, or a local inside a method or an anonymous listener. So each change has to cover the declaration and every use in that scope. For `file` that means the `new File(path)` line and the argument to the request constructor. For `reply_text` it means both branches that build `content`, the plain "name1: text" branch and the "name1回复name2: text" branch used when `account2` is non-null. For `tappedFriends` it means the `get` and the `putSerializable` call in both listeners. Renaming a Java parameter does not affect callers. I still need to check that the new names do not shadow a field or an enclosing variable called `file` or `tappedFriends` in those scopes.

No behaviour changes. The form field key "f_file", the bundle key "Friends", the "Index" extra (0 for the single image, the tapped index for the grid) and the span logic all stay the same. A check should confirm that the project still compiles. It should also confirm that a reply renders the same text, that tapping a photo still opens the viewer on the right post and index, and that the background upload still sends the file.